The word-separator preference is resolved through a helper named after punctuation modes, though it is really about how words are separated. Separator lookup and defaulting should live behind a clearly named word-separator home, so the preference reads correctly and the concepts are not mixed up.

In UserPreferencesRepository, the word-separator setting is read from prefs[PrefKeys.wordSeparatorKey] and resolved with PunctuationModes.fromName. Its default in the constructor-like parameter list comes from PunctuationModes.defaultMode(). The value's type stays PunctuationMode, so the data model does not change. What is wrong is the naming: a punctuation-mode helper is doing the word-separator lookup. That makes it hard to tell which helper owns separator names and defaults.

I am pointing both call sites at a WordSeparators object that exposes the same fromName and defaultMode. That keeps this file's behaviour as it is: the same stored name should still resolve to the same mode, and a missing or unknown name should still fall back to the default. I am not changing the stored key or the PunctuationMode type, since that would force a migration of saved preferences. The new object has to exist elsewhere. Any other callers of PunctuationModes for separators probably need the same switch. A test should pin down that fromName on null and unknown names returns defaultMode(), and that every known name round-trips.